Several places cast values that the compiler already knows to be of the target type: reads from typed lists and maps, and the result of the JSON array parse in the allocation query protocol. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In the commodity selection activity, the child-click handler casts `mItems.get(groupPosition).get("NAME")` to String before passing it to `setResultData`. The loop that fills `commodityIdArray`, `commodityCodeArray` and `result` also casts each element it takes from `idArray`, `codeArray` and `scaleArray`. The sibling child lookup already passes `.get("INDEX")` straight to `Integer.parseInt` with no cast, so `mChild` evidently holds String values. I expect `mItems` and the three lists are generically typed too, so these casts do nothing. The same holds for the `(List<DnAllocationQueryProtocol>)` cast on `JSON.parseArray(dataStr, DnAllocationQueryProtocol.class)` in the allocation query protocol, since that overload already returns a typed list.

I'm only removing the casts. I'm not rewriting the loop or the result handling, because the aim is just to clear the warnings. Unboxing into `commodityIdArray` still happens implicitly, so a null id would still throw there. Before I drop each cast I need to confirm that the collections' declared element types really match, or the code won't compile. A successful build, plus the current selection and allocation-query behaviour staying the same, is the check.